Opening a question when no question set is stored for the current language crashes. An empty stored list makes the load throw instead of failing quietly. Loading should survive a missing set without crashing, and still publish the matching question whenever a set exists.

Right now `execute` takes `getQuestionSetByLanguage(AppUtils.languageCode)?.get(0)`. An empty list throws on `get(0)`. A null list passes null JSON to `JsonParser().parse`, and the `apply` block then reads `questions` from that result, which probably fails as well. I'll switch to `firstOrNull()`, so both a missing list and an empty one reach the parser as null JSON. Then I'll make the block `?.apply`, so that with no set nothing is posted to `questionLiveData` at all.

When a set does exist, behaviour stays the same: the first question whose id matches is posted, or null if none matches. The sibling loaders (`QuestionSetLoader`, `findQuestion`) need the same `firstOrNull` and null-safe reads, and they post null instead. Consumers must therefore cope with a null question. `ShapeOrderRecallHandler` should return early on one. The tracking branches should skip audio when the first audio entry has no `audioUrl`, instead of letting `URL()` throw. Tests should cover three cases: an empty or absent list doesn't throw and posts nothing, a matching id is posted, and an unknown id posts null.